In the e-movie screen, the shop list does not show the shop entries that are built for it. Also, the title bar's back button does nothing, and neither does its search icon. Back should close the screen and the icon should open the search screen, so users can leave the page and search for movies as expected.

In the list setup, the code builds shopData, wraps it in shopAdapter (a ShopListAdapter) and then passes adapter to listView.setAdapter instead. So the list probably shows whatever that other adapter holds, or nothing, and the shop rows never appear. The fix is to pass shopAdapter. In onClick, the title-bar cases switch on R.id.iv_right_btn and R.id.top_right_btn. According to the comment, the title bar is set up through ViewHelper, and those ids are probably not the ones it assigns. Taps on back and search would then fall through the switch and be ignored.

I will change the cases to R.id.btn_titlebar_back, which calls finish(), and R.id.icon, which starts ESearchActivity, and update the comment to match. I still need to check that ViewHelper really uses those ids and registers this activity as the click listener. A generic id like icon could also clash with another view in the layout. A test should check that the list shows the shop item, that back finishes the activity, and that the icon starts ESearchActivity.